Calling the height-setting inflate helper for the common empty view with attachToRoot set to true crashes instead of returning the empty view. Separately, a builder that never sets a button alpha should leave the button's alpha alone rather than force a value.

With attachToRoot true, inflateWithHeightInDp passes true to LayoutInflater.inflate. The inflater then returns the parent, not the inflated view, so the cast to CommonEmptyView fails with a ClassCastException whenever the parent is not itself a CommonEmptyView. Even when the cast happens to work, the height gets set on the wrong view's layoutParams. My fix is to always inflate with attachToRoot false, which still gives layout params generated from the parent. I then set the height and call parent.addView(view) only when the caller asked to attach. I prefer this to inflating attached and then finding the child by index, which is fragile. Callers that pass false behave exactly as before.

In the builder, buttonAlpha starts at 0F. That cannot be told apart from "not configured", so if it is applied unconditionally, an unset alpha would make the button fully transparent. I am making it a nullable Float with a default of null. Every place in this file that reads or writes buttonAlpha still needs a look so it compiles and applies alpha only when the value is non-null. Tests should check two things: inflateWithHeightInDp with true returns the CommonEmptyView, now a child of the parent, at the requested pixel height; and a builder without an alpha leaves the button's alpha unchanged.